The screen coroutine lambdas currently type their state holders with the opaque `x0.MutableState` (and similar short names elsewhere) instead of Compose's real `MutableState`. The code is hard to read and does not line up with the Compose runtime API. These should use the proper Compose type names.

In this effect, `ClearPendingStateEffect` keeps two state holders, `pendingRecoveryUri` and `pendingRecoveredEntry`. It declares both as `x0.MutableState`, in the fields and in the constructor parameters. Sibling classes use other short forms such as `x0.W_2` and `H0.u_2`. It is unclear what those prefixes mean, and a reader cannot tell that these are ordinary Compose state objects. I want every reference to point at `androidx.compose.runtime.MutableState`. Where a snapshot list is involved, it should point at `androidx.compose.runtime.snapshots.SnapshotStateList`.

Here I only change the field and parameter types and leave the assignments alone. The superclass is still `t5.SuspendLambda`. Renaming it is a separate question, so I do not touch it in this effect. Every file that builds this effect, or imports the old name, has to move at the same time, or the constructor calls will no longer match. Some files switch an import and others use the fully qualified name, and either works. A compile of the whole module is the real check, along with a quick test that the effect still clears both pending values.